The shared click dispatcher for list items and menus still calls unclear helpers for its null checks and error raising, and it refers to an old bottom-menu listener type and field names and an old holder type for its default case. Other click listeners are moving to the standard Kotlin runtime checks and to the current dialog and file-picker types. This dispatcher should match them, so that the code is readable and builds against the updated classes.

Right now ClickDispatcher switches on an action code. Case 0 toggles a page in PdfPageAdapter.selectedPages. Case 1 reads the BottomMenuDialog listener, forwards the chosen entry and dismisses. Case 2 selects a tab on DirectoryTabBar. The default case treats the target as a TaggedHolder. The parameter checks go through g3.b_2.r, and the missing-listener path goes through g3.b_2.N("mListener") and then throw null. The names give no hint of what these helpers do. The sibling listeners (the doc menu, new-file menu and history listeners) are switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll use the same calls here and keep the "this$0" and "mListener" labels as they are.

BottomMenuDialog now probably exposes its callback as listener, typed ErrorCallback, and its entries as textIds. So case 1 has to read dialog.listener and call onError(dialog.textIds[position]) in place of onSelect on options. The default target becomes FileTypeBar.selectType(position). I still need to confirm that those members exist with exactly these names and signatures. I'm keeping the explicit null branch rather than dereferencing directly, because a dialog with no listener should still fail with the labelled exception and never dismiss.

Edge cases stay as they are. In case 0, the remove path must keep the page number as an Integer so it removes the value and not an index. In case 1, position must be a valid index into textIds. Tests should check these things: a null listener throws with the "mListener" label and leaves the dialog open; a set listener receives textIds[position] and the dialog is dismissed; and the default action reaches selectType with the clicked position.